The room-assignment helpers in ActivatorConfig are named with single letters, `c` and `g`, so call sites in ActiveDevicePresenter can't be read without jumping into the config object. Those two single-device room operations should have descriptive names that say what they do, either adding a device to a room or taking one out. Behavior stays as it is.

Right now ActivatorConfig exposes `c(roomId, devId, callback)`, which wraps `addDevicesToRoom` with a one-element list, and `g(roomId, devId, callback)`, which sends "m.room.devices.remove" through `roomRequest`. In ActiveDevicePresenter, the room-binding path calls `c` with `deviceRoom.subRelation().id`. The selection-toggle path calls `c` when `activatorHandler.isSelected()` is true and `g` when `activeSessions` already has an entry for `str`. Someone reading the presenter can't tell that one branch adds and the other removes. That matters most in the toggle logic, where mixing them up would invert what the user picked.

I'm renaming them to `addDeviceToRoom` and `removeDeviceFromRoom`, which matches the existing `addDevicesToRoom` and the doc comments. I'm not keeping the old names as aliases, because that would leave the unclear names in use. Arguments, callbacks and the error toast with `roomSetFailed` all stay the same. I still need to search the project for other callers of `c` and `g` on ActivatorConfig so nothing is left broken. This is a pure rename, so compiling is the main check. A useful test would confirm that a selected toggle issues the add request and an existing session issues the remove request.